Remote runs leave a mess on the server and can break. Each run is uploaded into a sub-folder of the project's remote folder that is named after the sub-project's local directory. Files from earlier runs stay behind and mix with the new ones. The offline downloader fetches the whole remote folder into the project directory, not into the sub-project's own directory. Also, LAMMPS runs that use the M3GNet or OC20 potentials need their Python driver on the server, and nothing puts it there. The server should hold one clean run per project, the results should land where the sub-project expects them, and these LAMMPS variants should run remotely.

Right now `runRemotely` runs `mkdir -p` for the nanobin directory and unpacks mpirun if the archive is present. It then uploads the sub-project directory to `remotePath + "/" + subProject.getDirectory().getName()` and starts the job there. `isRunning` checks the job manager with that same nested path. Nothing ever clears the remote side, so stale outputs from a previous run stay next to fresh ones. The nesting also makes the download step awkward: the sub-project's files come back one level too deep unless the downloader knows the sub-folder name.

The simplest model is that the project's remote folder holds exactly one run. So I put `rm -rf` of the quoted remotePath in front of the same shell command that creates and enters the nanobin directory. I upload the sub-project's directory straight into remotePath and start the job there. RunningNode and `isRunning` both then use remotePath. I could instead keep the sub-folder and only delete that one. But a project switched between modes would still gather old sub-folders, and the downloader would have to agree on their names. A flat folder avoids both problems. The downloader then writes into `project.getSubProject().getDirectory()` rather than the project directory, because the remote folder now mirrors the sub-project.

For the drivers I map the executable name. `lammps_m3gnet` needs `m3gnet`, and `lammps_oc20` needs `oc20driver`. Each driver is unpacked from its `.tgz` using the same `prepareRemotely` helper as mpi. Mpi is optional, but a missing driver must be an IOException, because the run cannot work without it. I check the driver before uploading so a failure does not refill the folder for nothing. The rm now runs on every start, so `isRunning` must stay accurate, or a live job's folder could be deleted. That guard probably already exists in the caller, but it needs a look.

The test should use a loopback SSH server. It should put a stale file in the remote folder, run LAMMPS once with a plain lj/cut style and once with m3gnet, and assert that the stale file is gone and that the outputs sit directly in the remote folder. The binaries test should also check that `m3gnet.tgz` and `oc20driver.tgz` are produced alongside `mpi.tgz`.